Rows in the setup steps list can show the wrong state after scrolling or refreshing. A row that last showed a loading spinner can keep it, or keep its step icon hidden, once its view is reused for another step. Each row should start from its normal appearance, with the icon shown and no spinner.

In onBindViewHolder the adapter sets the title, subtitle, the placeholder icon drawable and the divider line from the data item, but it never sets visibility on placeholder or progressBar. Because RecyclerView reuses SetUpListItemView holders, any visibility change made elsewhere to those two views stays on the recycled holder. A spinner can then appear on a step that is not loading, or the icon can stay hidden. The subtitle and divider already reset their visibility on every bind, so this pair is the odd one out.

The fix is to make each bind put placeholder back to VISIBLE and progressBar back to GONE right after setting the icon, as the default. I'd rather reset in bind than in onViewRecycled, so this matches how the other views are handled. If some step should show progress, that needs to come from the data, and I still need to check where progressBar gets toggled. A test should bind a holder whose progressBar is visible and placeholder gone, then confirm they return to GONE and VISIBLE.